The auto-login dialog class in the view package is misspelled as AutiLoginDialog. The name reads like a typo, is hard to search for, and confuses anyone reading the login flow. It should carry the correctly spelled name everywhere it is declared, constructed, imported or checked in tests.

Right now the dialog that the login fragment shows during automatic login is declared as AutiLoginDialog, with a nested CancelListener. QytxUserLoginFragment keeps it in its autoLoginDialog field and builds it in startAutoLogin with the qytx_MyDialog style. The login test checks that the latest shown dialog is an instance of it before clicking R.id.button_cancel. The field and the surrounding comments already say "auto", so only the type name is off. I'm renaming the class and its file rather than adding a correctly named subclass or alias, because keeping both names would leave the typo alive.

Every reference has to move together. That covers the class declaration and constructor, the import, the field type, the constructor call and the nested AutiLoginDialog.CancelListener usage in the fragment, and the import and instanceof check in the test. Other places, such as layouts, proguard rules or reflection by name, probably need a search too. The test itself should keep asserting that the dialog shown during login is this type and is showing, so any leftover old reference fails to compile.